The static display metrics on the base activity have misleading names. The field holding the display density is called deviceWidth, the width is called deviceDensity, and the status bar height is called deviceOrientation. Every scaling call reads wrong, and it is easy to pass the wrong value. The fields should carry names that match what they hold, with no change in behaviour.

In SGActivityAbstract, the values from DeviceInfo are stored under swapped or unrelated names. getDisplayDensity goes into deviceWidth, getDisplayWidth into deviceDensity, and getStatusBarHeight into deviceOrientation. So code that is correct, like AppUtils.scaleToDensity(top, SGActivityAbstract.deviceWidth) in this listener, looks like it scales by a width. That invites someone to "fix" it into a real bug. I rename the fields to displayDensity, displayWidth and statusBarHeight and leave deviceHeight alone. I keep them as plain public static ints rather than adding getters, which keeps the edit small.

In this file the two spots are the canvas height for the top inset and the refresh container's topMargin. Both switch to displayDensity, and the values stay the same. Every other reader changes with it: the splash container, AlertLayer, SGWebView, SplashImageScaler and SGBackgroundMenu, plus any I still need to search for. The build catches any leftover reference. A test would check that scaled margins and heights come out the same before and after.